After a page is scanned and cropped, turning it again in the edit screen gives the wrong orientation. The turns made before the scan seem to be applied a second time on top of the cropped result. Each later turn should count only from what the user currently sees. Separately, loading the picture opens the image file twice and never closes either stream. Repeated loads can leak file handles. Both problems make the editor unreliable for users who rotate and rescan pages.

In ScanAsyncTask, the cropped result from getScannedBitmap ends up in op and is copied into op2 before LoadAsyncTask runs. rotation1 keeps the count of turns made before the scan. op2 already holds those turns, because it is built from the rotated image. Later rotation code probably works from rotation1 relative to op2, so the old turns are applied again. The smallest fix is to set rotation1 to 0 at the moment op2 takes the scanned bitmap. An alternative is to strip the rotation out of op2 and keep the counter. That would mean rotating the bitmap back and redoing work for no gain. Whether every reader of rotation1 treats op2 as its base still needs a look.

getBitmap1 first decodes bounds only and then decodes for real. Each decode gets its own new FileInputStream, and neither stream is closed. I'll hold each stream in a local variable and close it once its decode finishes. close can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers a missing file. That leaves the FileNotFoundException import unused, so it goes. On failure the method still prints the stack trace and returns whatever bitmap holds.

A test should rotate a page, scan it, rotate once more, and check that the result is exactly one turn from the scanned image. It should also cover a scan with no prior rotation. For the loader, decoding the same image many times should not exhaust file descriptors, and a missing file should still fall through to the catch without crashing.